The account identifier classes, starting with Fitbit, check non-null parameters and compare fields through calls on `lyr` named `d` and `g`. From those names alone a reader cannot tell what the checks do. Other value classes in the same package have the same problem. I want them to use the standard Kotlin intrinsics so that the null checks and equality checks read clearly. Behaviour must stay the same.

In Fitbit, the constructor calls `lyr.d(fitbitEncodedId, "fitbitEncodedId")`, `writeToParcel` calls `lyr.d(dest, "dest")`, and `equals` compares the encoded id with `lyr.g` before comparing `fitbitDecodedId` with `==`. Judging by the call sites, `d` is probably a non-null parameter check that takes the parameter name, and `g` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I considered plain `Objects.equals` and `requireNonNull`, but they would change the exception type and message that the current check probably produces. Staying with the Kotlin intrinsics keeps the class consistent with Gaia, DelegatedGaia, LapItem and the others being converted alongside it.

The parameter-name strings stay exactly as they are, because callers may see them in the error message. The `fitbitDecodedId` comparison, `hashCode` and the parcel layout don't change. Any other file still calling `lyr.d` or `lyr.g` needs a look. A test should confirm three things: a null `fitbitEncodedId` is rejected with the parameter name in the error, `equals` holds for equal encoded and decoded ids, and `equals` fails when either id differs.